When a claim date is picked with the alternate date picker and the month is changed, the date shown is wrong. The day picker's upper limit does not match the chosen month (February in 2025 should allow only 28 days), and the displayed date text is garbled because its parts come out in the wrong order. Choosing February 2025 should show "01 Feb 2025" and allow days 1 to 28, like the other date pickers do. Wrong claim dates can end up on submitted claims.

In the month-change handler of DatePickerAltChangeListener, both branches set the day picker's maximum with CommonMethods.getDaysInMonth(newValue, yearPicker.getValue()), passing the month first and the year second. The day-limit bug points to a helper that probably expects the year first, so the month and year are swapped and the day count comes out wrong. I need to confirm that signature before changing the calls. The display text has a second, separate bug. The StringBuilder appends the month, then the year, then the day, and a comment admits that this order differs from the other listeners. CommonMethods.formatDisplayDate then receives something like "2-2025-1" when it probably expects year-month-day.

The fix is to pass the year first and the new month second in both branches. The text should be built as year, month and day joined by '-', as in the other listeners, and the comment should be rewritten to say so. I am not changing formatDisplayDate to accept the odd order, because other callers depend on its current input format. I am also leaving the branch logic that decides when the year is reset to limitYear alone.

For the test, I build real NumberPickers: year 2000 to 2030 set to 2025, month 1 to 12 set to 2, and day 1 to 31. I construct the listener with a limit year of 2026 and call onValueChange on the month picker, from 1 to 2. The test should check that the text reads "01 Feb 2025" and that the day picker's maximum is 28. February in a non-leap year catches the swapped arguments, because a 31-day answer would fail.